The check in SeqAccountLogServiceImpl that compares a successful voucher-creation result against the SCENARIO_NOT_CREATE_VOUCHER message casts the result data to String a second time, where it adds nothing. The cast clutters the comparison and should go. The fail-reason behaviour must stay exactly the same.

When a voucher is created successfully, the code reads createVoucherInfo.getData() as a String. It keeps that data as the fail reason only if it is non-blank and equals FinanceStatusCode.SCENARIO_NOT_CREATE_VOUCHER.message(). In every other case it sets the reason to an empty string. The argument to equals is cast to String, but equals takes an Object, so the cast does nothing and only adds noise.

I drop that one cast and leave the rest alone. The cast inside StringUtils.isNotBlank is needed because that method takes a String, so it stays, and so does the cast when calling setFailReason. The outcome doesn't change: a null or blank value still short-circuits before equals runs, and a non-String value still fails at the isNotBlank cast as it does now. CwBdRecordBatchServiceImpl has the same redundant cast, so I apply the same cleanup there. A test should confirm that the matching message is stored as the reason and that any other successful result stores an empty string.